The PDF viewer screen passes raw integer resource IDs everywhere a resource is referenced: the back icon, the divider size and colour, the full-screen viewer theme, the page item layout and the activity layout. Nobody can tell what these numbers point to without looking them up. They also break silently whenever resource IDs are regenerated, for example when resources are added or removed. The screen should reference its resources by name so it stays readable and keeps working as the resource set changes, in line with the other activities getting the same treatment.

Right now PdfActivity hands literal integers to the Android APIs. `setLeftImageDefault` gets 2131231028. The `LinearDivider` gets 2131165542 for its pixel offset and 2131099881 for its colour. `ImageViewer`'s `setTheme` gets 2131886413. The `MyAdapter` super constructor gets 2131493175, and `setContentView` in `initViews2` gets 2131493005. These values only hold for one particular generation of the R class. Once the build assigns different IDs, the screen could inflate the wrong layout or pick up the wrong drawable, and nothing would fail at compile time. That fragility is the problem.

The fix is to use the symbolic R references: `R.drawable.ic_back`, `R.dimen.dp_0_5`, `R.color.div`, `R.style.ImageViewerTheme`, `R.layout.item_pdf_page` and `R.layout.activity_pdf`. I pick these names to match what the sibling activities use for the same IDs. ChangeLanguageActivity, WebViewActivity and MSDeleteAccountSuccActivity map 2131231028 to `ic_back`. ChangeLanguageActivity maps 2131165542 to `dp_0_5`, and it and LedActivity map 2131099881 to `div`. That keeps the shared resources consistent across screens. Wrapping the IDs in local constants would still hide which resource is meant, and the code already uses `R.id.iv`, so direct R references fit.

The main risk is naming the wrong resource. The theme, the item layout and the activity layout are specific to this screen, so I need to confirm that `ImageViewerTheme`, `item_pdf_page` and `activity_pdf` exist and really correspond to those IDs. The item layout also has to contain the `iv` view that `onItemChildClick` checks. The build will catch a missing name but not a wrong one. A check should therefore open the PDF screen and confirm several things: the back icon and dividers render as before, pages list using the expected item layout, and tapping a page opens the viewer with the same theme at the tapped position.